Tapping a split marker on the race hub's map should open that split's detail screen with its times, photos and video. Today the split detail screen does not reliably load its content: a push notification for the race already being shown opens a screen that loads nothing further. Every way into the screen, whether a normal open or a push for any race, should load the split.

In processExtras, the only path to getRace is inside the type != null branch, and only when GlobalVariables.race differs from the race extra. There, raceService.get fetches the race first and then calls getRace. So a push for the cached race skips the load entirely, and the rest of this method does not appear to cover a normal open with no type either. I will keep the fetch-then-load path for a different race and call getRace directly up front when type is null or race equals GlobalVariables.race. That avoids a needless network round trip when the race is already cached. The type == null check runs first, so race is only dereferenced for push opens. A push with a null race extra would still throw, which is worth a look. The existing equals call also still needs GlobalVariables.race to be non-null.

The old comments claimed the banner views are never assigned. In fact ActivitySplitDetail_ binds them from the layout, so I will correct those comments. The hub also needs a marker click listener that starts ActivitySplitDetail_ with splitId, event and race. A Robolectric test should launch a race, tap a split marker on the hub, and check that the split screen opens and shows its times, photos and video.